The grammar builder can leave grammar files open. If reading or parsing a grammar file or an included file fails partway, its reader is never closed, and included files are not closed even when they parse cleanly. Separately, a grammar line that ends before a closing ')' can crash instead of giving a clear syntax error. Both cases should behave cleanly.

Right now the top-level load opens a BufferedReader over the file path, calls buildCmdSet, and only then closes the reader. Any CliGPBException or other exception thrown from buildCmdSet skips that close. The include branch is worse: it builds a BufferedReader inline inside the buildCmdSet call and never closes it, so every included file leaks a handle whether parsing succeeds or not. I'll wrap both calls in try/finally and close the reader in the finally block. For the include I'll first hold the reader in a local variable. That keeps the existing exception handling, the rethrow of CliGPBException and the IOException wrapping, exactly as it is. A close failure inside finally would surface through the same catches.

In the keyword-group parsing, token can apparently be null when input runs out, and token.indexOf(')') would then throw a NullPointerException. Checking for null first sends that case to syntaxError("Expected ) char."). Tests should cover three things: a grammar missing its closing ')' at end of input reports the syntax error, and the readers get closed after a failing main file and after a failing included file.